MerchantMenuFragment does not compile. Its two Rx chains end in a call to `.b(...)` where the Consumer should be subscribed, and that name is not a real RxJava method. Its avatar loading calls `centerCrop()` without a resize, which Picasso does not accept. The fragment should build again, subscribe normally, and show the member's avatar or the default image sized to the view.

Today the avatar block loads `memberCard.getPic()` when it is non-empty and otherwise loads the `male_default_avatar` drawable. Both Picasso requests use `centerCrop()` without a resize target, and Picasso rejects that. Switching to `fit()` makes Picasso take its size from `avatarView`, so no dimensions have to be hard-coded. The placeholder on the remote load stays. The alternative is `resize(...)` followed by `centerCrop()`, but that needs pixel sizes this fragment has no reason to know. One thing to keep in mind is that `fit()` defers until the view is laid out, so it still needs a look that `avatarView` gets a measured size.

The two Flowable chains compose `ApiCompose.rxIoSchedulerHelper()` and then call `.b(...)` with a `Consumer<Boolean>`. That call should be the plain `subscribe`. The callbacks themselves, including `dismissMessageDialog()`, stay as they are. The same unclear short names likely appear in other activities and fragments, such as `.a`, `.p` and `Picasso.f()`, so they probably need the same treatment. A test should confirm the fragment compiles and that both subscriptions still dismiss the dialog on success.